The Javadoc comments in MenuTest start with labels like "J2:" and "J3:". Nothing in the code explains these labels, so they confuse readers and will go stale. The comments should just describe what each test covers, without the opaque prefixes.

Two test methods in MenuTest, menuPlaysIntroHintsAndBadges and everyChoiceReachesItsScreen, have Javadoc that begins with "J2:" and "J3:". The rest of each comment already says what the test checks. The first covers the headline, bubbles, intro, the first hints with the arrow, badges, headline touch, music and the banner layer. The second checks that every menu choice reaches its screen and that a long press turns continue into new game. The prefixes seem to point at an outside numbering that the code never defines. A reader can't resolve them, and they add nothing the description doesn't already say.

I'll drop just the prefix and start each sentence with a capital letter, keeping the descriptive text as it is. Test bodies and annotations stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably use the same labels. Those are changed separately, and I still need to check them for any leftovers.